When a partner-login deep link fails for a user who is already signed in, the app shows an error toast and returns to the splash screen. That screen lands on top of the existing back stack, so the user can end up with duplicate main screens. The failure should instead leave the user with a single, fresh main screen.

The failure branch in DeepLinkActivity runs when the login did not succeed, the user was already signed in and the result is a failure. It shows the undefined-error toast, starts SplashActivity with a plain intent and then finishes. A plain intent pushes the splash onto whatever task the deep link opened in. The splash probably then routes to the main screen, which stacks a second copy over the one already there. I want the splash to begin the task afresh, so I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent. CLEAR_TASK takes effect only alongside NEW_TASK. That is simpler than finding and finishing the old activities one by one. The finish() call stays.

In the existing test for the forged token, I assert that the next started intent carries exactly these two flags. The test keeps its checks that the target is SplashActivity, that the toast appears and that the session is still valid.